When a second inter-app request arrives while the dispatcher dialog is already open, the new request is rejected, yet the executor for the earlier pending request, which is waiting on a save or discard, gets overwritten. The earlier caller then never gets its completion. Rejecting a new request should leave the pending request and its executor untouched.

Right now the dispatcher builds an executor with InterAppActivityExecutor.createExecutor(request), assigns it to the executor field, and wires completeCallback to completeNewRequest. Only after that does it check dialogOpened. When a dialog is open, the new request is rejected: through the error callback, or, when there is none, by bringing the form to front and calling executor?.onResult(null). Then it returns. The existing comment already admits that the earlier pending executor is dropped at this point. So once the user saves or discards in the open dialog, the field points at the rejected request's executor, and the original request is never finished through its own executor.

I'll create the executor into a local variable first. The rejection path uses that local, so onResult(null) still goes to the new request's caller. Only when the dialogOpened branch does not return early do I assign the field and set completeCallback. I'm deliberately not attaching completeNewRequest to a rejected executor, so finishing it probably can't trigger the dispatcher's completion flow for the request that is still pending. I considered creating the executor only after the check, but the no-error-callback path needs one to deliver its null result.

The comment has to change to say that a rejected request leaves the stored executor in place. A test should open a dialog for request A, send request B, and check two things: B completes with no result or through its error callback, and A's executor still receives the later save or discard result.